Several local names in the file-counting helper are misleading or break Kotlin naming conventions. `column_index` uses snake_case. `title` holds a file's full DATA path rather than a title, and it is declared `var` although it is never reassigned. These names make the MediaStore cursor code harder to read and review. Behaviour must stay exactly as it is, and the code should read clearly and follow the conventions.

In `getRealPathFromURI` the column index is stored in `column_index`. That is the only snake_case local in this code and it should become camelCase as `columnIndex`. In the document-listing loop, the value read from `MediaStore.MediaColumns.DATA` is called `title`. That name is wrong: the value is a path. It is passed to `getFilenameFromPath` as a fallback when `DISPLAY_NAME` is null, and it becomes the path argument of `FilesItem`. I'll rename it `filePath` and make it `val`, since nothing reassigns it. `displayName` stays `var` because the fallback assigns it. This is a pure rename, so I'm not touching the nullable handling like `columnIndex!!` or `.toString()` on a possibly null result. Changing those would mix behaviour changes into a cleanup.

The same cleanup spans other files. There, `lets()` becomes `setupScreen()`, `favIsRemoved` becomes `isFavorite`, the `callback` parameter becomes `fragment`, and `isFastFileOpening` becomes `isFirstFileOpening`. The preference rename needs its declaration and every other use updated too, so I still need to check all of those across the project. No new tests are needed. Existing tests should pass unchanged, and a test of the DISPLAY_NAME fallback would show that filenames still come from the DATA path.